The watch-list grid adapter holds its image loader under an opaque type, c.c.a.q, and calls single-letter methods such as A, C, x, O, y, z and H. Nobody can tell what it does: the placeholder, caching, crossfade, cropping and target view are all unreadable. The adapter should be written against the image library's normal request-manager API, so poster loading is readable and builds alongside the fragments that create this adapter, with the same visible behaviour.

Today WatchListAdapter takes a c.c.a.q in its constructor and keeps it in the requestManager field. In getView there are two paths. When hidePoster is set, it loads R.drawable.place_holder into holder.thumb. Otherwise it loads the entry's getThumb() and chains a disk cache setting of c.c.a.u.i.c_2.SOURCE, the placeholder, two no-argument calls y() and z(), and finally H(holder.thumb). The chain shape fits a Glide request: load, diskCacheStrategy, placeholder, crossFade, centerCrop, into. The fix is to use Glide's RequestManager and DiskCacheStrategy directly, keeping the same order of calls.

The weakest step is matching y() and z(). My reading is y as crossFade and z as centerCrop, but it is only a guess from the chain, so I should check it against the Glide version the project pulls in. That version also has to still offer DiskCacheStrategy.SOURCE and crossFade(), which puts it in the 3.x line. The hidePoster path stays a plain placeholder load. The title and year branch does not change.

Changing the constructor type means every caller now has to pass a Glide RequestManager. CollectionFragment is being moved off its own opaque RxJava and Gson types at the same time, and the other callers still need a look. A test should check that the grid fills through this adapter with the expected entries. With hidePoster set, it should also check that the thumb asks for the placeholder and never for the entry's thumb address.